Interstitial frequency on video clicks is fixed at every third click in this TikTok list adapter and in the other video adapters. We want one shared setting to control it everywhere, so the ad cadence can be tuned without editing each adapter separately.

Today the click handler in MultiViewTypeAdapter3 increments TikTokApi.adClickCount. It calls adManager.showInterstitial(0, false) when the count modulo 3 is zero. VideoAdapter, VideoListAdapter and MultiViewTypeAdapter2 use the same literal 3 against StatusApi.adClickCount. Changing the frequency therefore means finding and editing every copy, and they can drift apart.

I'll read the divisor from ApiEndpoints.adInterval in the Romantic_utils package. That needs an import here and in the other adapters. I'm keeping the counters as they are, so TikTok clicks still count separately from StatusApi clicks. Only the divisor becomes shared.

An interval of zero would make the modulo throw, so I need to check how adInterval is initialised or assigned. It should never be zero. I also want to confirm it is a plain static int.

The comment about "every third" click only stays accurate while the value is 3. RelatedVideoAdapter's comment should refer to adClickInterval, the name it already uses.

A test should set the interval to some N, simulate N clicks, and check that the interstitial fires exactly on the Nth click and not before.